Error toasts across the app are called with a bare `3` as the style argument to `ToastUtil.showRaw`. Readers cannot tell that this means "error", and the calls silently break if the toast library's style values change. Each error call should name the error style explicitly so its intent is clear.

Many failure branches call `ToastUtil.showRaw(message, 3)`, including the "no market goods yet" message in `SetUpAdsActivity`. The `3` is a magic number. Inside `ToastUtil`, `success`/`error`/`info` already pass `TastyToast.SUCCESS`/`ERROR`/`INFO`, so the second argument is a TastyToast style and `3` is probably meant as `TastyToast.ERROR`. Those helpers also pass a literal `0` for the duration, which I'll replace with `Toast.LENGTH_SHORT`.

I could switch these call sites to `ToastUtil.error(...)`, but that might change the duration or another path of `showRaw`. Keeping `showRaw` and passing the named `TastyToast.ERROR` constant is the minimal, behavior-preserving fix. I still need to confirm that `ERROR` is actually 3. Each touched file that lacks the `com.sdsmdg.tastytoast.TastyToast` import needs it added, and I should grep for any remaining `showRaw(..., 3)` calls. A check should confirm that these paths still render the error-styled toast.